The navigation middleware of the purchased-products goods widget has fallen behind the shared goods-widget APIs. The effect type is now parameterised by widget and specific effect. The middleware contract it implements has moved. The screen-context accessors, the goods-details arguments and the My Choice arguments all use new names. As a result this middleware no longer fits the widget pipeline. Bring it in line so it plugs into the pipeline like the other goods strategies, while opening goods details and the "already bought" My Choice tab with the same data as before.

Today this `NavigationMiddleware` declares itself as a `MiddlewareFlow<GoodsWidgetEffect, PurchasedGoodsSpecificState>`. It takes a raw `Flow<GoodsWidgetEffect>` and returns `Flow<Unit>`. It filters for `GoodsWidgetEffect.Navigation` and uses `flatMapLatest`, so only the newest navigation can finish. For each effect it reads the state and either routes to goods details or opens My Choice on the `TabName.ALREADY_BOUGHT` tab. It builds analytics through free-standing helpers such as `actionId(screenContext)`, `actionName(screenContext)`, `pageVisitSource(screenContext)` and `goodsActionPlace(screenContext)`.

The cause is that `GoodsWidgetEffect` now carries two type parameters: the widget type and the strategy-specific effect. The raw type in the signature no longer lines up with the state type or with the pipeline that composes these middlewares. The same holds for the old arguments. The argument classes now use `ActionAnalytics(id, name)` and `GoodsDetailsArguments.create(sourcePosition, pageVisitSource, actionPlace, listingName, allPreviousLocalGoods, …)`. `MyChoiceArguments` now takes `preselectedTab` and `previousLocalGoods`. The featured, selection and favourite-categories middlewares are being updated to the same parameterised effect type in the same way.

I'll type this middleware against the `Middleware` interface from the mvi package. Its effect side is `GoodsWidgetEffect<CmsConstructorWidget.PurchasedProducts, PurchasedGoodsSpecificEffect>` and its state side is the matching `GoodsWidgetState`. It returns a flow of that same effect type instead of `Unit`, which matches how the selection and favourite-categories middlewares now declare their outputs. I could keep `MiddlewareFlow` and only adjust generics, but the widget composes middlewares by their effect type. I'd rather match the new contract than add an adapter. Screen-context data will be read as `screenContext.actionId()`, `actionName()`, `pageVisitSource()` and `goodsActionPlace()`. The `toAnalyticsForGoodsDetailsMarketingActionPlace` extension gets an explicit import from the goods_action analytics package.

The argument mapping needs care because the names shifted meaning in one spot. The old `source` slot received the page-visit source and now belongs in `pageVisitSource`. `actionPlace` keeps the mapped goods action place. The list index goes to `sourcePosition`, `ipListName` becomes `listingName`, and `state.localGoods` feeds `allPreviousLocalGoods` for details and `previousLocalGoods` for My Choice. Mixing up `source` and `actionPlace` would still compile if the types happen to match, so I'll check each value by hand.

Some edge cases need to keep working. Action analytics must still be attached only when `actionId()` returns non-null, and a null `actionName()` must still become an empty string. I keep `id.toString()` here. The featured middleware converts through `toInt()` first, and I need to check what `actionId()` returns before relying on `toString()` alone. The inner navigation flow emits nothing today. I have to make sure its inferred element type fits the new effect-typed return, possibly by typing it explicitly. `filterIsInstance<GoodsWidgetEffect.Navigation>()` and the `flatMapLatest` cancellation stay as they are. The DI wiring that builds this middleware probably needs its type adjusted too.

A test should send a navigation effect with a known state and assert the `GoodsNavigationCommand` arguments. The list index must land in `sourcePosition`, `localGoods` in `allPreviousLocalGoods`, and the page-visit source and action place in their own fields. `actionAnalytics` must be null without an action id and have an empty `name` without an action name. The My Choice path should open with `preselectedTab = ALREADY_BOUGHT`. A second effect arriving mid-navigation should cancel the first.